The in-player channel panel builds its group list and channel list on its own, so it can disagree with the main live lists: different channels, different order, and ungrouped channels handled differently. The panel should show each group's channels exactly as the lists do, still capped at the usual limit.

Today `panelLoader` goes straight to `channelDao()`. It takes groups from `listGroups(ContentType.LIVE.name)` and channels from `page` or `pageGroup` with `LIST_LIMIT` and offset 0. That is a second set of rules beside whatever the listing loader applies (filtering, ordering, how ungrouped channels are labelled), so the two drift apart. I could copy those rules into new DAO queries, but then they would live in two places again. Instead I'll run `ListingLoader` itself against a throwaway `MutableState`. Then I'll read the result with `peek()` and `take(LIST_LIMIT)`. Groups come from the same repository-based `liveGroups` helper, which still needs a look to confirm it matches the lists.

There are a few edge cases. A null group still means all channels. An empty group string maps to "General", which I expect is the label the lists use for ungrouped channels; that needs checking. `ListingLoader` has to be invoked as a suspend lambda on the current scope, so I need a cast, plus an unchecked cast on the result. The loader may fetch more than `LIST_LIMIT` rows before I trim them. A test should check that the panel's channels equal the first `LIST_LIMIT` entries of the listing for the same group, including the empty-group case.